When a user accepts the review prompt but the device has no app that can open the review link, the app crashes. The feedback flow should not crash in that case. The review status should still be recorded as accepted, so the prompt does not come back.

In FeedbackBuilder, accepting prompt 3 builds an ACTION_VIEW intent from uriString, adds the reviewType extra, and passes it straight to parent.startActivity. If no activity resolves that intent, for example because there is no store app or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before api.updateReviewStatus(2, reviewType) runs. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but the catch is simpler, and on newer Android versions package-visibility rules can make resolveActivity unreliable.

The status update stays outside the try, so status 2 is reported whether or not a review page actually opened. I'll reword the comment to say this. That fits the intent: the user said yes, so there is no point asking again. A test should start this path with no handler for the intent and check two things: nothing crashes, and updateReviewStatus is still called with 2 and the same reviewType.